In the training plan overview, week rows sometimes show goal text that belongs to a different week. After scrolling, a week with fewer than three goals can still display old goals left over from another row. Each week row should show only its own goals, with the unused goal slots hidden.

Right now the week-goal binding in TrainingPlanOverviewAdapter reads up to three entries from weekGoals with getOrNull(0..2). When an entry exists, it sets the text of weekTextFirst, weekTextSecond or weekTextThrid (that last name is spelled oddly, but it is the existing ID) and makes that view VISIBLE. When an entry is missing, the view is left alone. RecyclerView recycles item views, so a holder that earlier showed a week with three goals keeps the text and visibility of the goal slots it no longer fills. That is where the stale goals come from.

The fix is to reset state on every bind. I'll add an else branch to each of the three checks that sets the view to GONE. I use GONE rather than INVISIBLE so the empty slots take no space, which should keep the row compact. The connector and margin logic just below already handles both cases, per its comment, so it should stay as it is. A test should bind a holder to a week with three goals, then rebind it to a week with one goal, and check that only weekTextFirst is visible. A week with no goals should hide all three slots.